When a dynamic variable entry has a description after a '-', the name stored in dynvars does not match the name the device reads. The name is passed through TextUtil.capsExpand and can keep a trailing space, as in "x - y". The stored name should be just the plain name before the '-'.

Today each entry in sa is trimmed and checked for a '-' at an index greater than 0. If one is found, the text before it is passed through TextUtil.capsExpand and stored in dynvars. capsExpand probably rewrites capitalised names in some way, so the stored name can differ from what the device reads. The substring is also never trimmed again, so "x - y" keeps the space as "x ". I could drop capsExpand and trim the substring, or try to reverse the expansion later. Simply trimming is clearer and matches the device's view, so I'll set tidspltvar to the trimmed substring and update the comment.

Entries without a '-', or starting with one (sindex 0), stay as they are. An empty entry still reaches the outer catch. I still need to check whether any caller expects the expanded form, and whether TextUtil is used anywhere else in the file. Tests should check that "x - y" and "x-y" both give "x", and that a mixed-case name before the '-' comes through unchanged.